The example server prints the settings path using its own hard-coded "lorvolix.json" file name. If the mod's configuration ever uses a different file name, the printed path would be wrong. The printed path should always match the file the mod actually reads.

Right now ExampleServer runs every "main" ModInitializer entrypoint and then prints "Settings: " followed by the Fabric config directory resolved against the literal "lorvolix.json". That literal is a second copy of the config file name. The code that loads the configuration probably has its own copy, and the two can drift apart without anyone noticing, because the example server only prints the path and never opens the file.

I am giving the config class a single public FILE_NAME on LorvoLixConfig and having the example server resolve that value, so there is one source of truth. Another option is to keep the literal here and add a comment asking people to keep them in sync, but that is exactly the fragility I want to remove. The loader side should use the same constant. A check that the printed path equals the config dir resolved against the constant, ending in "lorvolix.json", is enough.